The home screen's composable lambdas (the snackbar content wrapper, the top bar actions and the screen content blocks) go through a project-local tracking wrapper instead of the standard Compose runtime lambda. We want them to use the runtime's own composable lambda handling, so recomposition and skipping behave as Compose expects.

Right now HomeScreenLambda wraps ScreenContentLambda in trackedComposableLambda(composer, key, block) from app.compose. ScreenContentLambda does the same for ActionContentLambda and for its nested content. The runtime's androidx.compose.runtime.internal.composableLambda takes the same composer and integer key. It also takes a tracked boolean, which lets the runtime record the lambda's scope and invalidate it properly. I want every call site on the standard path, so I swap the import and the call. I keep the existing keys, such as 725577022, -980740671 and -1561438122, so group identity doesn't shift, and I pass true for tracked because these lambdas capture state like snackbarState and callbacks.

The same pattern repeats elsewhere, so all remaining trackedComposableLambda callers need converting. After that, the app.compose helper can probably be deleted, but I still need to check whether anything else depends on it. A test should confirm the home screen still renders its snackbar, top bar actions and content. It should also confirm that changing a captured callback actually recomposes the affected block.